Two kinds of date helper in DateUtil give wrong answers. The helpers that check whether a time such as "10:05:00" is earlier than the current time look at the minutes, and then the next field, even when the hour has already settled the order. A later hour with fewer minutes, such as 10:05 against 09:30, is reported as earlier. The day-difference helper is also wrong when the two dates are more than one calendar year apart, because it counts only one year's length. Both should give correct results, since callers rely on them for ordering and for day counts.

Two methods compare a split time string, time2, against the current time, timeNow, one part at a time. Each returns true as soon as a part of time2 is smaller than the matching part of timeNow. Nothing stops the check when a part of time2 is larger. So when the hour of time2 is greater but its minute is smaller, the method still returns true. For 10:05 against 09:30 the hour check does not fire, then the minute check sees 05 < 30 and answers "earlier". The fix is the usual lexicographic rule: at the hour and at the minute, return false as soon as time2's part is larger, and move on only when the parts are equal. Both methods share the same logic, so both need it. I leave the handling of the third part as it is; what happens when all parts are equal does not change.

The day-difference code takes DAY_OF_YEAR from each calendar. When the years differ, it adds or subtracts getActualMaximum(DAY_OF_YEAR) of the earlier year's calendar, which is exactly one year's length. That is right only when the years are next to each other. For a gap of two or more years the result is short by the length of every year in between.

Adding (y1 - y2) * 365 would be simpler, but it breaks on leap years. Instead I walk year by year from the earlier year up to the one before the later year and add each year's actual length. The walk uses a clone, so the caller's calendar is not changed. I set the clone to DAY_OF_YEAR 1 before stepping, so that adding a year never lands on a clamped or shifted day, such as day 366 rolling into a non-leap year. The negative branch mirrors this, starting from calendar1 and subtracting. Same-year behaviour is unchanged.

Tests should pin down several cases: 10:05 against 09:30 as not earlier, an equal hour with a larger minute, and a plain earlier time. They should check the documented adjacent-year example, which gives 4, and spans of several years that include a leap year, in both directions.